Several screens and list adapters, this voucher screen among them, guard values with Intrinsics helpers that have single-letter names: Intrinsics.b, Intrinsics.e and Intrinsics.h. These names are unclear to anyone reading the code and probably do not match the methods on the Kotlin runtime's Intrinsics class. I want every such call to use the runtime's real, descriptive method names, so the project builds against the standard Kotlin library and reads clearly. The null checks themselves, and when they fail, should stay as they are.

In initView the activity looks up the title and right-hand text views and the ViewPager, and passes each one to Intrinsics.b along with a label such as "tv_title" or "vp_voucher". The static start helper passes the context to Intrinsics.e. requireFragmentManager calls Intrinsics.h() and then throw null when the manager is null. The pager adapter's l(position) passes the stored fragment to Intrinsics.b under the label "mFragments[position]". From the calls and their labels, b checks a value produced by an expression, e checks a parameter, and h throws a NullPointerException. Those meanings are guesses from how the calls are used, and nothing in the short names makes them clear.

I am mapping each call to the matching method on kotlin.jvm.internal.Intrinsics. b becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and h becomes throwNpe. I am not writing hand-made null checks, because these runtime helpers are the established form across the project. Keeping them leaves the failure messages built from the same label strings. Every label string and argument stays exactly as it is, so a failure still names "tv_right" or "context". The throw null after throwNpe stays too, even though the compiler does not need a terminating statement in that branch.

The same renaming is needed in the adapters, such as RebateApplyAdapter2, MyLbAdapter and CollectionAdapter2, and in whatever other files use these names. A project-wide search for the single-letter Intrinsics calls should confirm none are left. For checks, the project should compile against the standard Kotlin runtime. Calling the start helper with a null context should fail on the parameter check. requireFragmentManager(null) should throw a NullPointerException. Opening the screen should still show the title, the visible "兑换记录" action and the paged fragments.